The Huawei password-masking workaround in the phone registration screen compares the SDK level against a bare 27. The same check is repeated in the login and reset-password screens. These raw API numbers should use the named Android version constants, so readers can see which release is meant and the checks read the same way everywhere.

In RegisterWithPhoneFragment, the submit path reads the password and country code. Then, on Huawei devices where Build.VERSION.SDK_INT >= 27, it sets psd to InputType.TYPE_CLASS_TEXT and reapplies PasswordTransformationMethod so the field stays masked. The behaviour is fine, but 27 is a magic number, and someone reading it has to remember that 27 is Android 8.1. Build.VERSION_CODES.O_MR1 has the value 27, so swapping it in keeps the condition the same, including the inclusive bound. Behaviour does not change.

The same literal appears in LoginWithPhoneFragment and ResetPsdActivity, so I'm updating those too. LoginViewModel has a similar `<= 31` bluetooth_name gate, which becomes Build.VERSION_CODES.S (31). I'll grep for any other bare SDK_INT comparisons. No new test is needed. If one is written, it should check that the masking branch still runs at exactly API 27 and not at 26.